In the company list reached from the overview screen, pulling up to load more can show the list's entries again instead of only new ones. Load-more should never duplicate rows, and a regression test should hold this in place.

The existing test opens CompanyListActivity from the overview, finds the row "安全生产示范企业" and checks that the lookEntList request carries "type":"ent". It never exercises paging, so a load-more that appends a page already on screen goes unnoticed. That is probably the cause: the next request, or how its answer is merged into the adapter, ends up with the same entry twice. The page and merge handling in the activity still needs a look to confirm.

Rather than adding a separate test, I extend this one, since it already has the list open with the canned backend answer. I call companies.onLoadMore with the sl_refresh view, wait with BackendRule.answered(), then read the adapter of the recyclerView and assert it still holds exactly one item. I cast to RecyclerView, so that import is needed. The count of one relies on the fixture giving a single company, which I should check.